The comment above the server ID branch in the USB wireless settings submission says the server ID is sent "when the server ID is verified". The condition actually tests for the combined CA certificate plus server ID verification mode. The comment should describe that precisely, so readers aren't misled about when the server ID goes out.

In the USB submission path, after adding the inner auth mode and server certificate verification varbinds, the code reads OBJbrpsWLanServerCertVerification from dev. It then checks whether that value equals MIBVAL_brpsWLanServerCertVerification_CACertServerID. Only in that case does it decode OBJbrpsWLanAuthServerID with the configured CharacterSet and split it for PJL. The comment above this says the server ID is sent when "the server ID is verified". That wording is loose: it could be read as covering any mode that involves server ID checking. The constant name makes clear the branch only fires for the mode that checks both the CA certificate and the server ID.

I am only correcting the comment, not the logic. The behaviour is not in question here, so a pure documentation fix is the right scope. No test needs to change, since nothing executable moves.